The callback interface for raw sensor measurements is called SensorEventListener2. The name says nothing about what it carries. It is also easily confused with the Android framework's own listener of the same name, which matters in a codebase that tests against Robolectric's sensor shadows. Anyone reading ChangeDetector, StepCounter or HeadingEstimator has to check which interface is meant. I want the interface to have a descriptive name that clearly belongs to this project, SensorMeasurementListener, with every implementer, the dispatcher and the tests updated. Runtime behaviour must not change.

EventDispatcher keeps a static list of listeners typed as SensorEventListener2. addListener appends, so duplicates are allowed and each registration receives its own copy of every event. removeListener calls List.remove, so it drops a single occurrence. Each dispatch method, and flushAll, walks the list in registration order and calls onAccelerometer, onGyroscope, onMagnetometer, onPressure or flush. There are also leftover loops with empty bodies after add and remove, and an unused local named sensorEventListener2 in each dispatch loop. None of these affect behaviour.

The problem is only the name. The interface is this project's own callback set for measurement types such as AccelerometerMeasurement and GyroMeasurement. A name ending in "2" that probably shadows Android's SensorEventListener2 invites wrong imports and confused readers. I am renaming the interface outright to SensorMeasurementListener. I considered keeping the old name as a deprecated sub-interface, but Java has no type aliases. A sub-interface would also force the dispatcher's list and method signatures to pick one of the two types, which leaves the split visible anyway. With only a handful of implementers, a clean rename is cheaper.

Because the interface is public, its source file has to be renamed along with it. The dispatcher's field, addListener, removeListener and every loop variable type switch to the new name. ChangeDetector, StepCounter and HeadingEstimator change their implements clause, and SensorPipelineTest's registered list and its @After cleanup loop change type. I am leaving the empty loops and the oddly named unused locals as they are, so this stays a pure type rename that is easy to review. Tidying them can come separately. I will still grep for any remaining reference to the old name, including comments and other listener implementations I may have missed. In the same pass, RecordTriple becomes GraphNode in ShortestPathFinder and GraphData, but that rename is independent of this one.

Nothing about ordering or duplicate handling changes, so the existing pipeline test is the main guard. It should still compile, register listeners and unregister them in @After. A useful addition would pin down the documented contract under the new type: a listener registered twice gets each event twice, one removeListener call drops only one registration, and flushAll reaches listeners in registration order.